The UI tests reach list rows by child index, which only works when the row they want is already laid out on screen. Tests should find a list row by its adapter position, the way a user would scroll to it. That keeps them reliable when lists grow or screen sizes differ.

Right now VerifyTest clicks the second option in the years list through list.getChildAt(1). That is a child index, not an adapter position. It only lines up because Logistics.rows used to measure and lay the RecyclerView out at a fixed 1080 by 4000 size, so every row became a child. I am changing rows to lay out rows the way the list really shows them on screen. It scrolls to each item in turn and then goes back to the top. Once that is done, getChildAt no longer means "item n" once rows are recycled or out of view. The click has to go through AppSteps.row(list, 1), which brings that position on screen and returns its view.

The same getChildAt pattern appears in the other list tests. They all need the same swap, and I will check the files I haven't changed yet. Each test should still pin the same thing. Here, the chosen row's text from rows(...).get(1) must match the row that gets clicked, so the years value saved on the form stays the intended one.